The onboarding fragments register their listeners through awkwardly named setters, setMConfirmListener on the zone picker and setMCallback on the upload controller. The "M" leaks a field-naming prefix into the public API. Callers should use plain setConfirmListener and setCallback, so the wizard code reads naturally and matches how the components now expose those setters.

Right now StepTwoFragment wires the city picker's confirm handler through mCityPickPopup.zonePickView.setMConfirmListener. In that handler it casts item1 and item2 to ZoneInfo and stores province and city. It attaches the bank card upload callback through bankCardView.controller.setMCallback. StepThreeFragment does the same for creditCardView. Those "M" setters probably exist because the backing properties carry an m prefix, and that prefix leaks into the setter names callers see. The zone picker and upload controller are being tidied so the setters are setConfirmListener and setCallback. Every call site has to move with them, or the project stops compiling.

I'm only renaming the calls. The lambda bodies, the UploadPhotoPresenter.UploadCallback implementation and the recognizeCard flow stay untouched. I'll still search the project for any remaining setMConfirmListener or setMCallback users beyond these two fragments. A test should confirm that picking a zone still fills province and city, and that a successful upload still triggers recognizeCard.